JSON parsing across the app goes through a custom `json.JsonConverter` wrapper whose argument order (class first, then string) differs from Gson's. We want to drop the wrapper and parse with Gson directly everywhere, so there is one standard parsing path to maintain.

In `accountOutletAction`, a non-successful upload response has its error body parsed into a `DefaultResponse` through `JsonConverter().fromJson(DefaultResponse::class.java, error?.string())`. The message then falls back to an empty string if the result is null. The wrapper takes the class first and the string second, the reverse of Gson's `fromJson(String, Class)`. Its exact failure behaviour is not clear from this call site. The same pattern appears in many Kotlin and Java files. One uses a `parse` variant, and some need explicit casts to the model type.

I'm replacing the wrapper with `Gson().fromJson(error?.string(), DefaultResponse::class.java)`, swapping the arguments and changing the import from `json.JsonConverter` to `com.google.gson.Gson`. The `?.message ?: ""` fallback stays. I still need to check how Gson handles a null or empty body here, and whether it throws on malformed JSON where the wrapper may have returned null. That decides whether the empty-message fallback still applies or an exception escapes. A test should feed an error body with a message, an empty body, and invalid JSON.